The upgrade helper that migrates the IM tables is written against opaque single-letter types and method names (`a`, `b`, `d.h.c.a.a.b.a`), so nobody can tell what it overrides or calls. The DAO master now uses the normal greenDAO API. The helper should read and compile against that same API, with the upgrade still migrating the tables instead of dropping them.

Today the helper extends `ImDaoMaster.OpenHelper` and overrides a method `a(a db, int, int)`. That method hands the database to `d.h.c.a.a.b.a` along with an anonymous callback whose `a` and `b` delegate to `ImDaoMaster.createAllTables` and `dropAllTables`, plus the three DAO classes. `ImDaoMaster` and its `OpenHelper` now extend `AbstractDaoMaster` and `DatabaseOpenHelper`, and take greenDAO's `Database`. So the old `a` signature no longer lines up with anything. Its `@Override` would fail to compile, or worse, quietly stop being the upgrade hook.

I am renaming this in place rather than rewriting the migration. The method becomes `onUpgrade(Database, int, int)`, the call becomes `MigrationHelper.migrate`, and the callback becomes `ReCreateAllTableListener` with `onCreateAllTables` and `onDropAllTables`. The callbacks keep reusing the master's create and drop, and the class list stays `MessageInfoDao`, `UserInfoDao`, `RecentContactDao`, which matches the DAOs the master registers. The migration library dependency probably still needs a look. A test should open a database at an older version through this helper and confirm the rows in all three tables survive the upgrade.